Tidy up LoanListActivity by removing two single-use local variables: the request Message in the service connection callback and the bind Intent in bindGprsService. The point is more readable code. Behaviour must stay exactly the same, including message order, arguments and binding flags.

In onServiceConnected, the code builds a Message with GprsService.MSG_SET_VALUE, the anonymous ServiceConnection's hashCode() and 0, stores it in requestMessage, and sends it on the next line. bindGprsService does the same kind of thing: it creates an Intent for GprsService, stores it in bindServiceIntent, and passes it straight to bindService with BIND_AUTO_CREATE. Neither variable is used anywhere else, so both just add noise. I'm putting each expression inline at its only call site. I'm not pulling out a helper for building the messages, because connectMessage is still a separate variable and the surrounding comments describe that step by step.

What to keep: hashCode() still runs inside the anonymous class, so it stays the connection's hash, which is what the comment there says. The send still happens before sendrequest(). isServiceBound is still set right after bindService. No other code needs to change. A test only needs to confirm that the service still gets MSG_SET_VALUE with the same arg1 and that binding still works. This is a pure refactor.